The subscription container in the feed tag home fragment is typed as `g.a.d0.b_2` and driven through the opaque methods `b(...)` and `e()`. A reader cannot tell from those names what the field holds or what happens to its subscriptions when the view goes away. The same type appears in many view models and fragments across the feed, story, talk, settings and YouTube screens. All of these places should use the standard RxJava composite container under its real name, with readable add and clear calls. The existing subscribe and teardown behaviour must stay exactly as it is.

In FeedTagHomeFragment, `disposables` is declared as `b_2` and built with `b_2()`. Two `viewHolderEvents` chains are registered with `disposables.b(...)`. One routes RECOMMENDED-tab tag taps, and the other handles FOLLOW-tab moment items. `onDestroyView` calls `disposables.e()` before `super.onDestroyView()`, and the comment there says this is so nothing touches views after teardown. Judging by that use, `b_2` behaves like RxJava's CompositeDisposable: `b` adds a subscription and `e` clears them. The names just don't say so.

I'll import `io.reactivex.disposables.CompositeDisposable` and use it as the field type. `b(...)` becomes `add(...)` and `e()` becomes `clear()`. I want `clear()`, not `dispose()`. `clear()` leaves the container usable, and a fragment can get a new view after `onDestroyView`, so the same field has to accept subscriptions again. `dispose()` would make later `add` calls dispose their subscriptions immediately. That would be a silent regression on the second view creation. The order stays the same: clear first, then super.

The operator chains still use names like `S`, `n0` and `n`. I'm leaving those alone. Renaming them widens the change and risks altering semantics. This step is only about the container.

The same swap has to happen everywhere `b_2` is used. That includes FeedMenuViewModel, TalkViewModel, StoryShareViewModel, StoryRemoveViewModel, FeedTagStoryViewModel, MyStoryListViewModel, YoutubeFragment, EmailViewModel and probably other files. Each view model's `onCleared` probably calls `e()` too. That needs a look to decide between `clear()` and `dispose()` per site, and to make sure every `b_2` reference is gone.

A test should check that the holder-event subscriptions are cleared on `onDestroyView`. It should also check that re-creating the view registers working subscriptions again, which is what depends on choosing `clear()`.